When the app starts with both data files already at their expected sizes, or when a worker reports back quickly, the launch activity can try to use its handler before it exists, which risks a crash or a boot that never happens. Start-up needs to be reliable on every launch path.

In onCreate, the activity sets mInstance and then checks GMobileXTApplication.hasGIR() and hasGLR(). If both are true it boots right away. Otherwise it calls updateGIR(). Only after that, and after getIntent(), does it create mHandler on the main looper with this activity as the callback. Either branch can lead to posting a message to mHandler. That could be the immediate boot path, or a worker that updateGIR starts and that finishes before onCreate returns. In those cases mHandler is still null, or stale from an earlier instance, since mInstance is static-style state. I will confirm exactly who reads mHandler, but the ordering looks wrong either way.

The fix is to construct the handler right after mInstance is assigned and before either branch runs. I prefer that to null checks or deferred posting, because the handler has no dependency on the file checks. Creating it first is simply correct. getIntent() stays where it is.

A test should cover both cases: files already present, and files missing with a fast-completing worker. In each case boot should be delivered on the main thread without a null handler.